The User model has no clear field for a user's profile picture. The picture URL sits in a field called email, so code that needs to show an avatar has to read email and know that it holds the URL. Every User, whichever source it is built from, should expose the picture URL under a name that says what it is.

Each User constructor copies the source's profile picture into email. The sources are User3.profilePic, the relationship user's profilePic, communityUser.profilePic, and profile_pic from the snake_case source. The field name does not say what it holds, so any avatar-loading code has to rely on that quirk. Renaming email would touch every existing reader, and I would have to check all of them. So I am adding a final avatarUrl field instead, documented as the same value, and setting it from email in each of the four constructors shown. That leaves email alone for current callers.

Since the field is final, every constructor must assign it, or the class will not compile. If the file has more constructors than these four, they need a look too. A null profile picture simply gives a null avatarUrl. A test should build a User from each source and check that avatarUrl equals email and the source's picture URL.